Picking a location in the add/edit booking address screen can freeze the UI. The reverse-geocoding lookup for the chosen coordinates blocks the main thread, which can make the screen stutter or trigger an ANR on slow networks. The address fields, marker and coordinates should still update once the lookup finishes, but without freezing the screen.

Right now setAddress(lat, lon) calls Utils.getAddress(this, lat, lon) directly on whatever thread invokes it, which is probably the main thread in callbacks like map clicks or camera moves. That helper is likely backed by the Android Geocoder, which can block on network I/O. After the lookup it fills the address fields when the result is non-null, then calls setLatLon and addMarker on mGoogleMap. All of that currently runs synchronously on one thread.

I'll move only the geocoder call onto a plain worker thread. Everything that touches views or the map goes back through runOnUiThread, including the null-result path, setLatLon and addMarker, so UI behaviour stays the same. Because this is an inner Runnable, the context becomes AddEditBookingAddressActivity.this, and lat/lon need to be effectively final. I'm not adding an executor or cancellation. That leaves two gaps: rapid successive calls can finish out of order, and a callback may run after the activity is destroyed. Both still need a look. A test should check that setAddress returns without blocking, and that once the lookup completes the fields and marker match the requested coordinates.